The gallery grid's thumbnail loading chain is unreadable: the Glide calls go through methods and arguments with unclear names, so nobody can tell which caching, scaling, placeholder and error rules apply. The file's imports also still point at the old resource, error-reporter and font packages while the rest of the app is moving to the new ones. Thumbnails should load the same way, but be easy to read and maintain.

In the adapter's getView, each row sets the thumbnail's id to its position and then loads the image Uri at that position with Glide. The chain after load() is e(j.a_2.b), d0(true), f(), U(DrawableRes.placeholder) and h(DrawableRes.image_error). The last two clearly set the placeholder and error drawables. The others most likely mean: no disk caching, skip the memory cache, and center crop. I want to write these with the real Glide API: diskCacheStrategy with DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop(). That means adding the DiskCacheStrategy import. I keep both caches off on purpose. A saved photo can change behind the same Uri, and a cached thumbnail would then look stale, even though every bind now decodes again.

The same cleanup changes the imports. DimenRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes come from res, ErrorReporter from common, and FontHelper from imaging. The sibling activities and drawer views move to the same packages, so every user of the old core and fonts packages still needs a check before those packages go away. A test should check that thumbnails are center-cropped, that the placeholder shows while loading, that a bad Uri shows image_error, and that an image edited in place shows its new content.